The worker thread in CcmxTaskThread names its success and failure messages and bundles with numbered suffixes (message1/bundle1, message2/bundle2). The numbers carry no meaning and make the two branches look unrelated. Please make the names plain and consistent without changing what the thread sends.

Right now the thread calls view.fetchQuoteList() and then view.loadPositions(). On success it gets a Message from the handler, attaches a Bundle with "total" set to 1, clears view.statusText and sends the message. If either call throws, the catch block builds the same kind of message with "total" set to 2, sets statusText to the "unable to fetch data" text and sends that. The suffixes 1 and 2 read like an ordering or a count, but they only keep the two branches apart. The try block and the catch block are separate scopes, so each can declare its own local called message and bundle with no clash.

This is a rename of locals only. The handler calls, the "total" key and its values, the statusText strings and the order of statements stay as they are. Nothing outside the method depends on these local names. A test would only need to confirm that the handler still gets total 1 on success and total 2 on failure.